MachineVinsQuery, which collects column 0 of each row into an ordered list of strings, refers to its query, its database and its cursor helper through unclear names such as v4.f0_2, v4.y_2 and q.b_2.G. That makes the class hard to read and ties it to types nobody recognises. It should use the standard Room types and query helper, with unchanged results.

Today the class stores its statement as a v4.f0_2 and takes the same type in its constructor. In call() it reads dao.database into a v4.y_2 and opens a Cursor through q.b_2.G(roomDatabase, roomSqlQuery, false), then copies column 0 of each row into an ArrayList in row order. From how they are used, these names probably stand for Room's prepared query, the database and the query helper, but the names don't say so. I am switching them to RoomSQLiteQuery, RoomDatabase and DBUtil.query, imported from androidx.room, and keeping the false third argument exactly as it is. I'm importing the types rather than writing fully qualified names so the body reads cleanly. The sibling query classes, such as FieldOperationIdsQuery, OrganizationQuery and FlagWithColorQuery, get the same treatment, with CursorUtil.getColumnIndexOrThrow where they look up columns by name.

The database field on MachineDaoImpl needs a look. It has to be typed as a RoomDatabase, or a subclass of it, for the assignment to compile, and whoever builds this Callable has to pass a RoomSQLiteQuery. A test should check that the VINs come back in row order, that an empty result gives an empty list, and that the cursor is closed afterwards.